On a fresh install the library comes up empty, so there is nothing to put into the inventory or wishlist until the user builds up product categories by hand. The app already bundles a product store as a raw resource, but a new user never sees its contents. On first launch, the library, and the library picker used when adding to the inventory, should list the bundled sample paints: Base, Layer and Wash categories under "Sample Paints". Adding one of them should work like adding any stored paint. Existing stores must stay untouched.

Right now `copyAsset` in `Realm` copies the bundled asset only when the missing store file has the same name as the asset. The main store file, `defaultFile()`, has a different name, so a first launch opens an empty main store and the library has no categories. The bundled data can only arrive through a store file named after the asset, and the library probably does not read from one.

The smallest fix is to widen the condition in `copyAsset`. A missing file should be seeded when it has the asset's name or when its path equals `defaultFile().absolutePath`. I prefer this to inserting sample categories from code at startup. The asset is already the source of the product data, the copy runs only once because of the `file.exists()` guard, and I don't need to build a separate seeding step that would have to be guarded against re-running. The other guards stay as they are: no copy without an asset file or a context, and nothing is written if the resource id lookup returns 0. An existing user's main store is never overwritten. I will update the comment on `assetFile` to say it now also covers the main store.

This changes test setup. Storage tests that expect a blank store need to call `Realm.setAssetFile(null)` in `StorageTestBase` so the products are not copied in. Some tests probably still end up with the asset configured, and they now see the sample categories next to whatever they store. The add-to-library test that calls `library.categories!!.single()` would then fail, so it should select the category whose brand is "Citadel". I should check which other tests assume an empty library.

The library test should now start from a fresh install without storing anything itself. It should pin the category labels in order ("Sample Paints Base", "Sample Paints Layer", "Sample Paints Wash") and the total of 11 paints. It should then add the first paint to the inventory and the wishlist and check that both stashes hold exactly "sample-1-0". A matching inventory test should open the library picker from the add button, expect the types Base, Layer and Wash, select the first entry, and check that the inventory holds "sample-1-0".